The active ride panel (its sheet, top bar and bottom bar) is meant to lie over the main screen's map while a ride or booking runs, but today it never appears. Its implementation is written against view models, screens, events and helpers that don't match what the active ride feature actually provides, so it can't be built or registered. I want the panel wired to the real active ride screen, bars and view models, made available through dependency injection, and shown by the main screen. Tapping a riding vehicle on the map should then select that ride's page.

Right now ActiveRideComponentImpl pulls ActiveRideViewModel, BottomBarViewModel, ActiveRideSheetScaffold, ActiveRideTopBar, BottomBar, ActiveRideEvent and BottomBarEvent from packages such as ridemodel, rideviewmodel and bottombar. These don't line up with the feature's real pieces. The panel's view model is MainScreenViewModel, which the module already builds. The sheet is ActiveRideScreen, the top bar is TopBarView, and the bottom bar is BottomBarView, which runs on MapBookingViewModel. The events are UiEvent. The helpers don't match either: rememberNavigationBarHeight, extensions.pxToDp, and an unclear call o() on the bottom sheet state. Until these match, the component can't be compiled, so nothing can register or show it. That is why the panel is missing.

I'll keep the component's structure as it is and only change what it points at. Each old name gets its real counterpart. MainScreenViewModel and MapBookingViewModel come from koinViewModel. The connection toast and debts dependencies become ItemCallback and DebtsScreenLauncher, and I should confirm those are the right bindings. pxToDp is imported as an alias of DimensionUtils.pxToDpRounded, so the peek height arithmetic stays untouched. The unclear call on the sheet state becomes partialExpand, which is clearly what the initial LaunchedEffect intends. I prefer this to rewriting the panel on top of ActiveRideScreen's own scaffold: the peek height animation, the geofence padding and the lifecycle wiring are already correct here.

The ActiveRideScreen parameters are named differently, so the call site needs renaming: activity, scaffoldState, peekHeight, onTopPanelHeightChanged and activeRideViewModel. The event mapping needs care because the names don't match one to one:
- ScreenStarted and ScreenStopped become OnStart and OnStop.
- ScreenDisposed becomes OnDisposeSheet.
- SheetPaddingChanged becomes OnSheetHeightChange.
- TransportSelected becomes OnPageChangeByTransport.
- A bought minute package sends OnMinutePackageBought to the panel's view model.

The bottom bar has no event type of its own for the minute package case. I'll add a small sealed BindingEffect with SelectTariff and IncrementCounter, and send IncrementCounter to MapBookingViewModel. BottomBarView gets its imports corrected to match.

Outside this file, several pieces go together:
- ActiveRideComponent and ActiveRideController are new interfaces in activerideapi.
- ActiveRideModule registers ActiveRideComponentImpl as a single, plus MapBookingViewModel and the factories it probably needs, ActivityActionsFactory and RentStatusLoader.
- MainScreen injects the component and renders ActiveRide while entity.shownActiveRideCount is above zero. It keeps the controller in state and forwards NotifyActiveRideMarkerClicked to onTransportSelected. It also calls featureScreenView.showScreen() so the counts are populated.

There are a few edge cases. The controller holds only a WeakReference to the view model, so a tap that arrives after the view model has been collected does nothing rather than leak. The main screen holds the controller as nullable, so a marker click before onControllerReady fires is simply dropped. Only ON_START and ON_STOP reach the view model; every other lifecycle event is ignored. The cast of LocalContext to FragmentActivity still throws if the host isn't one, and that doesn't change. The first frame's peek height still equals the navigation bar height in dp plus GEO_FENCE_DISABLED_PADDING, and updateSheetPeekHeight adds the geofence padding on top of that.

A test should pin down the event mapping:
- Starting and stopping the lifecycle send OnStart and OnStop, and nothing else reaches the view model.
- Disposing sends OnDisposeSheet.
- A minute package result sends OnMinutePackageBought to MainScreenViewModel and IncrementCounter to MapBookingViewModel.
- onTransportSelected sends OnPageChangeByTransport with the same identifier, and is a no-op once the reference is cleared.
- updateSheetPeekHeight produces navigation bar dp plus padding plus GEO_FENCE_DISABLED_PADDING, and reports the padding plus GEO_FENCE_DISABLED_PADDING through OnSheetHeightChange.

A Koin module check should also confirm that ActiveRideComponent and MapBookingViewModel resolve.